The image viewer screen's ViewModel has to be built with the image URL supplied at runtime. Right now the standard Hilt ViewModel machinery can't create it, so screens need manual factory plumbing. It should be obtainable the normal Hilt way while still receiving its URL.

ImageViewViewModel uses @AssistedInject with an @Assisted imageUrl and an injected AuthenticationRepository, and it has a nested Factory marked @AssistedFactory. The class is not annotated as a Hilt ViewModel, so Hilt's ViewModel factory doesn't know about it. Any caller probably has to fetch the assisted factory by hand and wrap it in a custom ViewModelProvider.Factory, or the screen simply can't be created through hiltViewModel.

Newer Hilt lets @HiltViewModel name an assisted factory. That fits the existing constructor better than dropping assisted injection and pulling the URL from SavedStateHandle, which would mean rewriting the constructor and the navigation arguments. So I'll annotate the class with @HiltViewModel(assistedFactory = ImageViewViewModel.Factory::class) and add the import. The Factory's create method has to return ImageViewViewModel and take only the String. Call sites should then switch to the hiltViewModel overload that takes a creationCallback, but I still need to check where those calls live. A test should confirm that the ViewModel resolves through Hilt with the given URL.